SecureTextCodec's encryptBytes and decryptBytes still delegate to ByteCipher, which is being retired in favour of a consolidated byte codec used elsewhere in the project. This class should use that codec, so that byte conversion happens in one place and the old dependency can go away.

Right now encryptBytes wraps a call to ByteCipher.encrypt(bytes, 1), and decryptBytes wraps ByteCipher.decrypt(bytes). Each one records System.currentTimeMillis before the call and checks the elapsed time afterward against a very large threshold. The aim is to route both through BytesCodec instead, with encode(bytes, 1) and decode(bytes). I will keep the same argument shapes, including the literal 1, so callers see unchanged behaviour. I could add a thin adapter that keeps the ByteCipher name alive, but that would only leave two entry points for the same thing.

The timing wrapper and the threshold check stay as they are. So does the unclear StringDecoder.decode call made with empty arrays. The rest of the file, and any other callers of ByteCipher, probably need the same switch, and that still needs a look. A test should confirm that decryptBytes(encryptBytes(x)) returns x, including for an empty array. It should also confirm that output matches what ByteCipher produced for the same input, so stored data stays readable.